The Gradle task code repeats the same literal strings in several places: the `configFileLocation` project property name, the assets folder and file-name pattern used to discover the Perfecto configuration file, the OS names, and the validation error messages. The Android and iOS tasks each carry their own copies of these messages. A wording tweak or a path change therefore has to be made by hand in several spots, and they can quietly drift apart. I want each of these values defined once and shared, with no change to what users see. The property name, the discovery rules and the message wording must all stay the same.

Today PerfectoGradleTask looks up the configuration file in two steps. First it checks the project properties for the literal key "configFileLocation". It casts the value to String, so a non-String value throws ClassCastException, and it uses the value only if it is non-empty. Otherwise it falls back to listing "/src/main/assets/perfecto/instrumentedTest/" under the base directory. There it keeps files whose names contain "configFile" and end with "json", and it returns the first one. The validation method then picks one of five hard-coded messages: no token, no cloud URL, no devices, a missing app path (skipped when getUseOnlyTestApp is true), or a missing test app path. XCVDPerfectoGradleTask repeats the first three messages word for word and adds its own test product message. Both subclasses also pass "Android" and "iOS" as literals to setDeviceOS.

The problem is not a bug in behaviour. It is that these values are scattered. The error texts especially are a copy-and-paste contract between two task classes. I plan to put the file-discovery values (the property key, directory, name fragment and json suffix) and the OS names in Consts. The validation messages will live as constants on IPluginConfigurationUtil, since that interface is already the configuration-utility contract both tasks import. I considered pulling the whole validation chain up into the base class, because the first three checks are identical. But the subclasses validate different artifacts, app files versus the XCTest products path, and merging them is a larger refactor than I want here. Sharing the strings removes the duplication without reshaping control flow. While I'm in the discovery method I'll also fix the misspelled local assestsFileList.

The edge cases I care about are the existing ones, which must survive untouched. listFiles returns null when the assets folder is missing, and that still has to fall through to returning null. With several matching files the first listed still wins, and listFiles gives no ordering, so that stays nondeterministic. The empty-string check on the property and the unchecked cast also stay exactly as they are. The main risk is a constant whose value differs from the literal it replaces, such as a missing trailing slash on the directory, a changed suffix, or reworded message text. So I need to make sure each constant's value matches the old string exactly.

Alongside this, the iOS task gets the same treatment: the OS name and the three shared messages, plus a test product message constant. I'll also look through the other plugin classes for the same duplicated literals, probably the session summary divider and the "repository://" prefix, so the cleanup is consistent. Anything else that still spells these strings out needs a look.

Tests should pin the observable strings rather than the constants. That means the property name "configFileLocation", discovery of a matching json file in the assets folder, a null result when the folder is absent, and each validation message text for both tasks, including the useOnlyTestApp path skipping the app check.